The sound classes carry names that say nothing about what they are. The class holding one sound's data is called isInitialized, the Player wrapper registered with SoundTicker is isLoaded, the sound bank is gameTime, and the pass-through helper is isSoundOn. Each reads like a boolean flag or a timer, so tests and callers such as isInitialized.currentSound or "instanceof isLoaded" are hard to follow and easy to misread. I want these classes to carry names that match their role, and I want every test and caller to read clearly. Behaviour must not change.

Right now isInitialized is a PlayerListener that holds one sound's bytes and plays them. It also owns the static currentSound and detectMimeType. isLoaded implements Player, wraps the real Player and keeps itself in SoundTicker.players. gameTime loads soundFiles into a static array plus one extra slot for the silent clip. isSoundOn only has an identity method that returns its argument. The names give the reader nothing, and the test assertions end up describing a class called "isInitialized" as the current sound.

I'll rename them to match their javadoc. isInitialized becomes Sound, isLoaded becomes RegisteredPlayer, gameTime becomes SoundBank, and isSoundOn becomes Identity. Since these are top-level public classes, each file moves with its class, and the constructors change with them. I'm doing a pure rename rather than also restructuring things like the static sounds array or merging SoundTicker into the wrapper. Keeping it to names means nothing about loading, slot 6 silence or stopOthers can shift.

Everything that mentions the old types has to follow. That covers the casts and parameter types in SoundTicker (removePlayer, createPlayer, the stop loops, stopOthers), the cast in VibrationHelper, the sound array type and the return type of loadSound, and the comments that name the old classes. The tests in SoundLayerTest, MIDletTest and ExitTest switch to the new names. Their assertions stay as they are: createPlayer still yields a registered wrapper that is the last element of players, slot 6 is still currentSound after the stop, and the MIME detection results are unchanged. Other callers of these classes still need a look to make sure none keeps an old name.